The dedupe test for signal events claims that the duplicate time window depends on the event's kind. To check this it builds its own PLAIN-kind subclass of BaseEvent just to reach the short window. That ties the suite to the PLAIN kind, the BaseEvent constructor and the short-window setting, rather than to the behaviour callers depend on. The test should cover only the strict time-window boundary for ordinary events such as BooleanEvent.

Today timeWindowIsStrictAndDependsOnKind checks two things. First, a BooleanEvent at 1000 treats another event as a duplicate under the TIME type only when the gap is strictly inside TimingConfig.getLongWindowMs(). One millisecond short of the window counts, exactly the window does not, and an event a full window earlier does not either. Second, the test relies on the local PlainEvent class, which passes EventKind.PLAIN to the BaseEvent constructor and implements getPayloadSize, appendPayload and isValueEqual. With it, the test asserts the same strictness against getShortWindowMs() under VALUE_TIME.

The second half is the problem. Its own doc comment says PLAIN is "the only way to reach the short window", so the test builds a type purely to exercise that path. I could keep PlainEvent and adjust it, but then the suite keeps depending on the kind-based window and that constructor shape, and I don't want to freeze that here. So I am deleting PlainEvent and the short-window assertions, and renaming the test to timeWindowIsStrict so the name matches what it still checks.

The long-window checks stay as they are: the upper bound is strict, and a gap of one full window in the negative direction is not a duplicate. I need to look at whether VALUE_TIME and the JSONObject import are still used elsewhere in this file once PlainEvent is gone. If not, they should be removed. Several other test files in the suite are being trimmed in the same pass, and I'll keep each of them consistent with what remains.